The CLOB implementation no longer builds against the reworked Oracle connection and net8 messaging layer. The connection's fields, the request/response message classes, the locator type and the error-factory calls it relies on have been renamed or reshaped elsewhere, and the binary LOB and cursor classes have already been brought in line. The CLOB class needs to catch up so the driver compiles again. Creating, reading, writing, measuring, truncating and searching CLOBs must keep behaving exactly as before, including the server-error reporting as error 6001.

Today the CLOB class talks to the connection through names that no longer exist in that form. It takes a LobLocator and a LobParent. It builds requests with newLobRequest and responses with newResponse, and runs them through execute. It reaches errors through session.errors, using toSqlException and createError. For buffers and settings it uses requestHandler, tempBuffer, chunkSize, charConverter, convertEnabled and getCharBuffer. It calls releaseLob on close and writer.output when streaming packet frames. The sibling classes now use ColumnValue as the locator and BindContext as the creation context. They send ExecuteRequest and StatusMessage through getSessionHandle, getRpcHandle and processResponseInto, and they report errors through connection.exceptions.createException. The connection class now exposes charSet publicly. I want this file to follow the same vocabulary.

The approach is a mechanical rename, not a redesign. The round-trip protocol stays as it is in every method: send, flush, read header, process into the response, check errorCode, raise 6001 with the server message. The opcodes stay the same: 272 to create, 1 for length, 2 to read, 32 to truncate, 64 to write. So do the one-based offset bookkeeping, the 4096-byte cap on search patterns, the 1024-rounded growth of the shared read buffer, and the 8060-byte framing in packet mode. I could add adapters on the connection that keep the old names alive, but that keeps two vocabularies around, and the binary LOB class already went the direct way.

A few spots are more than pure renames and need care. When creating the locator from a BindContext, the old call passed parent.getContext().getFlags() as the fourth argument. The binary LOB now passes false there, so I will do the same, but I should confirm that this argument doesn't change CLOB-specific decoding. The write path used to get its converter from session.getConversion().getCharsetConverter(). It now uses connection.charSet, the database character set, not the national one in the lowercase field. The bind value is configured with that converter too, where it previously took session.defaultCharset. The re-encode guard in the read path is now keyed on connection.inResponse in place of convertEnabled. I need to check that this flag really carries the same meaning, because the name alone doesn't make that obvious. The write pool now calls reset rather than releaseAll.

Edge cases stay as they are. An empty string still writes nothing. A locator with charset id 2000 still encodes the pattern as UTF-16BE in position and uses the UTF-16LE path in writes. Format 4 locators still skip the charset round-trip. Close still synchronizes on the JDBC connection, now reached as connection instead of jdbcConnection, and releases the decoder only when one is present.

Beyond this file, I should look at the other places that construct OracleClob or call reset on it, since both now take a ColumnValue. The connection must expose transport, maxBufferSize, buffer, extraPacket, getCharWorkBuffer and releaseTemporary with the needed visibility. RequestHandler's writer must have an out stream.

Tests should cover the following:
- Create a CLOB from a string and from a reader, then read it back and check the length.
- Truncate it and check the new length.
- Write at an offset, both through the bind-message path and through packet mode with a chunked locator, crossing the 8060-byte frame boundary.
- Search with position using a pattern longer than 4096 encoded bytes.
- Write and read an NCLOB with charset 2000.
- Force a server error and check that error 6001 comes back carrying the server message, SQL state and vendor code.